Loading data is fragile in three ways. One malformed line in the places file or the wrecks file aborts loading or leaves empty entries in the loaded array. One failing read of a design-data field closes the shared design database connection, so every later read fails as well. The design database configuration file also stays open after it is read. I want bad lines skipped with a logged warning and the arrays to hold only the records that were read. A failed field read should leave the connection usable, and the config file should be released after loading.

In connectEntwurfsDaten the configuration is loaded by passing a freshly constructed FileInputStream straight into dbConfig.load. Nothing holds a reference to that stream, so nothing ever closes it and the file handle stays open until garbage collection. I keep the stream in a local and close it in a finally block around the load. The existing IOException handler still covers the case where the file is missing, and now also covers a failure on close, so the user message and early exit stay as they are.

readEntwurfsdatenFeld is the more serious case. Its catch block for SQLException checks whether Data.conEntwurfsDaten is non-null and then closes it. That connection is shared. One bad query, such as a misspelled feldName or a transient error, kills it for the rest of the program, and every later call fails too. The method's own comment records this. The resource that belongs to this call is the Statement, so on error I close stmt if it is non-null and leave the connection alone. The debug text changes to say the statement failed to close, not the database, and the comment above the declarations changes to match. The return value on error stays 0, as documented. I leave the normal success path as it is. Whether stmt and rs are closed there still needs a separate look.

readGeoOrte and readGeoWracks split each line on ";" and parse fields with Double.parseDouble and similar calls. A non-numeric field throws NumberFormatException. A short line throws when feld is indexed past its length. Neither exception is caught inside the loop. So one bad line either escapes the method or ends the read early, and the remaining records are lost. I wrap the per-line body in a try, so the index counter (ort or wrack) advances only after a record is fully built and stored. Both exception types are caught and a warning is logged with the file name and the raw line. This is per-line handling, not a catch around the whole loop, because one bad line should cost only that line.

Skipping lines creates a second problem. The arrays are probably sized from the header count (ortCount, wrackCount). Fewer stored records would leave null slots at the end, and code that iterates the full array would likely hit them. The existing mismatch check already compares the counter with the header count and only logs. In that branch I also shrink Data.geoOrt and Data.geoWrack to the number actually read, using Arrays.copyOf. That needs the java.util.Arrays import. The copy happens only when the counts differ, so a clean file keeps its array untouched. The comments at these checks say that loading now continues with the records that were read.

Edge cases: a line that fails after u and v are allocated leaves nothing stored, because the assignment into the array and the increment come last. A file where every data line is bad ends with a zero-length array, not one full of nulls. Callers that index these arrays by a count taken elsewhere would need checking, because the length now reflects valid records only.

Tests should cover several cases. A places file and a wrecks file that each contain one non-numeric field and one truncated line should load the remaining records, produce an array whose length equals the valid count, contain no nulls, and log a warning per bad line. A file that matches its header should keep its original array length. A readEntwurfsdatenFeld call with an invalid column name should return 0, and a following valid call on the same connection should still succeed. The config loading path should leave no open handle on the file afterwards.